The `$ANNOTATION_METADATA` field in the onNewCertificate adapter for AcmeSSLContextBuilder no longer type-checks. The map that `AnnotationUtil.internMapOf` returns does not fit what the `DefaultAnnotationMetadata` constructor now accepts, so the class fails to compile. Several sibling metadata classes have the same problem. The metadata should build again and still record the same `io.micronaut.aop.Adapter` values for `onNewCertificate(CertificateEvent)`.

The field builds a `DefaultAnnotationMetadata` from five arguments. Two are `AnnotationUtil.internMapOf(...)` calls that describe the `io.micronaut.aop.Adapter` annotation, with its `adaptedBean`, `adaptedMethod` and `adaptedArgumentTypes` members. The other three are nulls. The map's static type probably no longer matches the constructor's generic parameter type, which is likely a more specific nested map type, so javac rejects the call. I can think of three ways to fix this. One is to tighten the generics on `internMapOf` itself, but that would touch every caller in the project. Another is to spell out a fully parameterised cast, which is long and brittle. The simplest is to cast each map argument to a raw `java.util.Map`. That keeps the runtime values identical and at worst leaves an unchecked warning. The sibling classes, including the AcmeCertRefresherTask adapter, the `$BeanConfiguration` classes and the definition references, need the same treatment on every map argument.

I have to cast both map arguments here, the declared annotations and the full annotation set, because both hit the same mismatch. The null arguments need nothing. The adapted values, and the fallback helpers that return class values, stay exactly as they are. A test should compile these classes and confirm that the resulting metadata still reports `io.micronaut.aop.Adapter` with `adaptedMethod` set to `onNewCertificate` and the CertificateEvent argument type. That check should hold even when the referenced class cannot be loaded.